The next new moon and next full moon lines show the date and the time run together with no gap between them, which is hard to read. They should show the date, a space, then the time. The moon phase text list should also belong to each calendar object rather than being shared by all of them.

When the next new moon or full moon is built, the code trims `newMoonDate` (or `fullMoonDate`) and `time1` and joins them straight together. Since both are trimmed, any spacing is stripped, so the date and time always touch. The fix is to put a single space between the trimmed parts in both places. Trimming first and then adding one space gives a steady result, whatever padding the sources carry. Adding padding inside `time1` would not work, because the trim would remove it. The `IllegalArgumentException` handling stays as it is.

`moonPhaseText` is declared static, so every instance shares and overwrites one array. I am making it an instance field. Any static method that reads it will then stop compiling, so those uses still need a look. The other phase arrays stay static for now. A test should check that the new moon and full moon strings hold exactly one space between the date and the time.